The number quiz's results and audio misbehave. A player with six or more errors still gets one star, because the "no star" case never sticks. Leaving the app while a question's sound plays stops the quiz from moving on when the player comes back. A failed sound load can crash the screen instead of just closing it. The wait dialog shown before the ad restart is never closed, and the timer and sound outlive the screen. Stars should match the error count, the quiz should resume where it was, and the screen should clean up after itself.

Star sets star_num to 0 when result is above 5, but the next test is a separate if rather than an else-if. Any result above 5 is also above 3, so star_num is always overwritten with 1. Zero stars can never happen today, and the doc comment says so openly. The fix is to make the chain a single if/else-if, so 6 or more errors give 0 stars, 4 or 5 give 1, 3 gives 2, and 0 to 2 give 3.

Once 0 is reachable, ShowDialoge cannot call Numanimation unconditionally. Numanimation looks up star_id[num] and shows that star before it compares num with star_num. With star_num at 0 it would still reveal one star, and clickable would depend on a chain that no longer fits. So I call Numanimation only when star_num is above 0. Otherwise I set clickable to true straight away, so restart and next work at once. I also update the Numanimation doc comment to say star_num runs from 1 to 3 there.

onPause currently calls RealesSound. The quiz moves forward from completion listeners, and a released player never fires one, so returning to the activity leaves it stuck. I could restart the current question on return, as the count screen does in onRestart. But the listener is already attached to the live player, so keeping that player is simpler. If the player is still playing, I pause it instead of releasing it. A new onResume starts it again, and its completion listener moves the quiz on. A player that is not playing is released as before. onResume also runs on the first start, and it calls start whenever mediaPlayer is non-null. I need to confirm that RealesSound nulls mediaPlayer after release. Otherwise start on a released player would throw.

PlaySound catches the NullPointerException from a failed MediaPlayer.create and calls finish, but mediaPlayer stays null. Callers chain setOnCompletionListener onto what it returns, which probably is mediaPlayer, so they would throw. Assigning a fresh, unprepared MediaPlayer in that catch gives callers an idle object that accepts a listener and never completes. The activity still finishes. onDestroy currently destroys only the banner. I add timer.cancel() so a running timer cannot fire into a dead activity, and RealesSound() so the paused or idle player is freed. I should check that timer is always set before onDestroy can run. Finally, in the ad path ProgressDialog.show returns a dialog that is thrown away and never dismissed, and the activity finishes with it still attached. I keep the reference and dismiss it inside the delayed runnable, before displayInterstitial and finish. The sibling screens need the same Star, ShowDialoge, PlaySound and onDestroy fixes.

Tests should check the star mapping at the boundaries: 2, 3, 4, 5 and 6 errors give 3, 2, 1, 1 and 0 stars. With 0 stars the dialog's buttons must respond without any animation. Pausing during a question sound and resuming should let that sound finish and the quiz advance. A failed sound creation should finish the activity without a crash. Restarting through the ad path should leave no dialog behind.